The video crop screen leaks video readers. When a video is loaded or re-opened, the reader used only to read its duration, frame rate, rotation and size is never released. When grabbing a frame, a reader that fails to prepare is also left open. On devices with limited decoder resources, repeated visits or retries can exhaust them, and later playback or extraction fails. Every reader the screen opens should be released once it is no longer needed, including on failure paths. The comments that describe this cleanup and the no-transcode flow should match what the code actually does.

Two places in VideoCropActivity assign a new VideoReader to mVideoInfo.reader. One is around the metadata setup and the other is inside the later reload path. Each reads frameRate, videoDegree and the videoRect dimensions, then compares duration against maxDuration, and neither closes the reader. The comment I'm adding says the reader created in initData is different: it is handed to the thumb bar, which closes it after extracting. These metadata-only readers have no such owner, so they stay open until they are collected. The frame-grab method has a similar gap. It builds a local VideoReader, and if prepareSuccess is false it returns null without calling close. Its own trailing comment admits that the early return skips the close.

The fix is to close the metadata reader right after the last getter call and set mVideoInfo.reader to null in both places. Nulling the field matters. If I don't, a stale, closed reader sits in the shared field and looks usable. I considered a try/finally or closing in onDestroy instead. But onDestroy would keep the decoder open for the whole screen lifetime, and the readers are no longer needed once the fields are copied. For the frame grab, the simplest change is a close just before the early null return. The success and null-frame paths already reach the existing close.

The risk is any later code that still reads mVideoInfo.reader after these points. It would now hit null instead of a live reader. I still need to look through the rest of the activity and the thumb bar hand-off to confirm that only the initData reader is used beyond metadata. Calling close on a reader that failed to prepare should also be harmless, but I should check how VideoReader.close handles a half-initialised state.

Separately, the comment before checkNeedTranscode says onDone is never called when no transcode is needed. I believe checkNeedTranscode itself calls onDone with the path to use, or calls onError. I'm correcting that comment, and that behaviour should be confirmed in the processor. A test should load a video, re-open it and force a failed prepare in the frame grab. It should then confirm that every reader is closed and that metadata fields are still populated correctly.